The ReportFragment image picker is set up through fields and a method with unreadable names (OooOOO, OooO, OooOO0o, OooOO0, OooOOO0, OooO0O0). Nobody can tell which value is the aspect ratio, the cap, the columns or the spacing. The screen should configure the picker through meaningful names, matching the other picker screens, with behaviour unchanged.

ReportFragment sets five opaque fields on MultipleImagePickerView and then calls an opaque method. Reading the values, 1.0 is the aspect ratio, 9 is the maximum number of images, 3 is the column count, the dpToPx(8) value is the spacing, and the boolean is an enabled flag. The opaque call then sets the picker up with the activity, a flag and the OnImageBrowserListener. The comment here says this screen differs from the publish screen, but it is written in the same unreadable terms, so it explains nothing.

The picker view is being renamed to aspectRatio, maxNum, columnCount, spacing, enabled and init. This screen has to move along with PublishDynamicFragment and TestFragment, or it stops compiling. I am keeping the values and the order, with fields assigned before init, because TestFragment notes that init may read them during setup. I reword the comment with the new names. The picker's own tests use init, and maxNum appears in a comment about the add cell, so they cover the renamed API and not this screen.